When a beneficiary is added for a money transfer, the request sends the wrong value as the beneficiary's validated mobile number. The entered, validated number must be the one passed in the MobileNumber field, otherwise beneficiaries may be registered against the wrong number or fail.

The AddBeneficiary URL in FragmentDMTAddBenificeryGo fills its placeholders with replaceAll. The sender's number and PIN come from AppUtils. The beneficiary name and account number are passed through URLEncoder. The <validation_mobileno> placeholder, which lands in the MobileNumber query parameter, is currently filled from valdmob. That seems to be the wrong variable. The value meant for this field is probably mobval1, which holds the mobile number the user entered and validated for the beneficiary. I still need to check where each is assigned earlier in the handler, to confirm mobval1 is populated and non-null at this point.

The fix is to swap the variable in that single replacement and leave the rest of the URL building as it is. I am not adding encoding to this value. That only stays harmless if mobval1 holds plain digits, so I should check whether it could carry spaces or a leading plus, since those would not be URL-escaped. Also, replaceAll treats its replacement argument specially, so a '$' or backslash in the value could break or alter the substitution. A test should confirm that the outgoing request's MobileNumber parameter equals the number typed in the beneficiary mobile field.